Across the Robolectric tests, buttons in dialogs, menu action views and screens are pressed by calling performClick on the view directly. That does not behave like a real user tap, so tests can pass or fail for reasons unrelated to the app. Every test should press views the same realistic way.

Right now this test opens the options menu, presses the title inside the menu_edit action view, waits with GroupTestSupport.settle(200), then presses btn_ok on the latest dialog. Both presses are plain performClick calls. That call runs the click listener no matter how the view stands, and probably skips whatever a real tap would go through. So the test might press a button the user could not reach, or fail to press one the user could. The same pattern appears in the group, share, launch, notes, device and login tests.

I would rather not patch each test on its own. I'll add one tap helper to StartJobsSupport, which the tests already use for settle and USER, and route every press through it. Each test then only swaps performClick for StartJobsSupport.tap on the same view, and adds the import where it does not already reach StartJobsSupport. The waits and server checks around the presses stay as they are. That includes mServer.take("del") right after the dialog confirm, so this test should still find the delete request.